The home-screen drawer test checks most destinations and their gates, but never checks the user-reviews entry. When a signed-out user picks it, the app should not navigate. It should instead show the sign-in prompt with the review-specific message. Without a test, a regression in this gate would go unnoticed.

DrawerTest walks the drawer on the home activity. For each item, select either returns the launched Intent, whose action the test checks, or the test checks for a side effect such as a tagged dialog fragment or a toast. Share and more-apps are covered this way, and so are get-in-touch and theme settings. The user-reviews item is skipped. It is probably gated behind sign-in, so with no signed-in user in the test it should launch nothing and should raise a login dialog.

I am adding a step between the more-apps and get-in-touch checks. It asserts that select for R.id.nav_user_reviews returns null, so no activity starts. It then reads the latest dialog through ShadowDialog and checks that the login_msg TextView holds the text of R.string.sign_in_msg_review. Comparing against that specific string shows that the review gate shows its own message, not a generic one. This assumes the login prompt is a plain Dialog rather than a tagged fragment, which I still need to confirm. The change needs imports for TextView and ShadowDialog, and nothing outside the test.